When a user edits their profile and changes more than one tag in one save, only the last tag change reaches the server. Examples are adding two tags, or adding one and deleting another. The others are silently lost. Every added, renamed and deleted tag in one save should be sent and applied together. Users expect their whole tag edit to stick, not just the final item. The profile screen should also show each tag only once after it refreshes.

Right now the request builder in TreasureHttpHelper writes every tag change under the same keys: "user_info[tags_attributes][][content]", "[][id]" and "[][_destroy]". The intent looks like Rails-style array params. But RequestParams keeps one value per key, so each later put overwrites the earlier one. Only the last add, edit or remove survives. It is worse for mixed changes. An add followed by a remove leaves a last-written content next to a last-written id and _destroy, and those can probably get grouped as one confused entry.

The fix is a running index n shared across all three loops, so each tag change gets its own "[n]" slot. Within one change, the id and content, or the id and _destroy, share the same n. I bump n only on the last key of each change. I keep a single counter instead of restarting it per loop, so adds, edits and removes never collide. The numbered hash form should be accepted for nested attributes on the server, but that needs a check. The literal 1 for _destroy still passes through editParamsContent as a nonzero Integer.

Separately, MoreUserInfoActivity rebuilds the tag views on each fill without clearing the old ones. Both fill paths need removeAllViews first, or tags appear twice after a save. A Robolectric test should edit the profile, add a tag, save, and check that Constants.userInfo holds exactly the expected tags. Ideally a second case also covers several changes in one save.